Several Robolectric test classes each define their own small UI helpers for typing into, tapping, and reading text from views, and for fetching the screen's list. The copies differ slightly: some are private, some cast to EditText, and some read from any view. That duplication makes the tests harder to maintain. The wanted outcome is one shared set of helpers that every test class uses.

Right now this test class declares static type, tap, text and list(Activity, int) helpers. The list helper waits until the adapter holds n rows, then calls populateItems. The class comment even says it holds the UI helpers the other tests share. BottleTest, NewsListsTest and MenuScreensTest each keep their own overlapping copies. BottleTest's type casts to EditText, and NewsListsTest has a text(View, int) variant plus list(Activity). Since every test already extends AppTestBase, I'll move one protected set of these helpers there: tap, type, text for both View and Activity, list(a) and list(a, n). Those are better homes than any single sibling test class. Then I'll delete the copies here, including the Activity and TextView imports that only they and row needed.

The row helper here can now call text(l.getChildAt(i), id). NewsListsTest's three-argument tap would overload awkwardly with the inherited tap(Activity, int), so I'll rename it tapTo. Typing through TextView still covers EditText. Nothing in behaviour should change, so the existing tests passing unchanged is the real check.